The helper passed as the second argument to `options.a(...)` in `NavigationAction` has a name that suggests it only handles pop-up-to behaviour. That misleads anyone reading the navigation code. It should carry a name that describes its general configuring role, with navigation behaviour left exactly as it is.

In `NavigationAction`, two navigate branches build their options the same way. Each calls `options.a` with the start destination id, `U2.f_2.a(navigator.i()).o`, and a helper built with an integer selector, 19 or 27. Then it sets `options.b`, and in the first branch also `options.c`. The helper is currently named `PopUpToAction`. It probably switches on that integer to choose one of several configuration lambdas, so the popUpTo-specific name overstates what it does and hides how it is really used. I am renaming it to `NavigationConfigurator` and not splitting it into one class per selector. A split would spread a small dispatch table across many files and change no behaviour.

This is a pure rename. The selector values, the destination id and the flag assignments must stay the same. The class declaration and any other places that construct it, probably elsewhere in the project, need the same rename, or the build breaks. Tests should confirm that both branches still pop to the start destination and set `b`, and that only the first branch also sets `c`.